ScenesPaywallLimit, like the other string-valued schema types, is still wired to a custom serialization annotation and a freshly built companion. kotlinx.serialization cannot find its serializer, and Java callers have no simple way to parse a raw string into a value. It should serialize through kotlinx.serialization using a single shared companion. Java code should be able to get its serializer and turn a string into a value.

ScenesPaywallLimit is annotated with a SerializeWith annotation from the serial package that points at ScenesPaywallLimit$Companion. It also creates a fresh instance of that companion for its static Companion field. Its static block lazily wraps a LazySerializerProvider(17), a name that is unclear compared with the EnumValuesSupplier used in most of the sibling classes. Because kotlinx.serialization only looks for its own Serializable annotation and a static serializer() accessor, this type is probably invisible to it. Building a second companion instance also risks two serializer objects coexisting. I am switching to @Serializable(with = ScenesPaywallLimitCompanion.class). I point Companion at ScenesPaywallLimitCompanion.INSTANCE and use EnumValuesSupplier(17), which keeps the same index.

I am adding a static serializer() that returns Companion as a KSerializer<ScenesPaywallLimit>, plus a static fromValue(String) that delegates to the companion. This matches what SubscriptionType, StripeProductName and the others receive. For that to compile, the companion class needs an INSTANCE field, must implement KSerializer, and must offer fromValue; I still need to check that. A test should check that serializer() returns the same object as Companion. It should also round-trip a known value through JSON and confirm how fromValue treats an unknown string.